The test helper that releases held server answers needs to know how many requests to wait for, and it waits until that many have reached the server. When a screen is closed early and its request is cancelled, that request never arrives, so the count can't be met. We want tests where a screen closes before its answer to work without a request count. They should also have a shared check that such a closed screen showed no success or error dialog.

Right now deliverHeldAnswers(int requests) first calls waitFor until bank.requests().size() reaches the given number. It then sleeps 300 ms and idles the main looper for 500 ms, with a temporary uncaught-exception handler that collects crashes. The trouble is the count. If a screen cancels its request in time, that request never reaches the fake bank, so the expected total is wrong, and the wait probably fails. I'll drop the parameter and the waitFor entirely. Instead, inside the try block that already has the crash handler in place, I'll sleep 500 ms so any real answers can come back, and then idle the looper as before. The cost is a fixed delay rather than an exact condition, but it works whether or not the request was sent. The callers in the session and account tests change to the no-argument form.

Several test classes also need the same assertion: that a screen closed before its answer did not go on to show a result. So I'm adding a static assertNoResultShown(Class<?>) here. It fails if the latest ShadowDialog is a SweetAlertDialog of SUCCESS_TYPE or ERROR_TYPE, and it uses the screen's class name as the message. A progress dialog, or no dialog at all, passes. This file needs the assertFalse import, and the payment tests no longer import it themselves.